Running /getinfo, /healhim, /healhimop or /unhealhimop from the server console fails: the console gets an internal error instead of a reply, and nothing happens to the target. Admins often run these from the console or from scripts, so they should work there just as they do for players. The console should see the player info for /getinfo, and be able to heal, raise or reset a target's health. With no player named, the console should get the same usage message a player gets. Behaviour for players must stay the same.

Each of these four command branches in onCommand casts the sender with `Player p = (Player) sender;`. In /getinfo the cast comes before the argument check. In the heal commands it sits inside the no-argument branch, after the permission check, and again inside the branch that has found an online target. When the console sends the command, the sender is not a Player, so the cast throws a ClassCastException. Bukkit reports that as an internal error, and nothing after it runs: the target is never healed and no usage text is sent.

Nothing in these branches needs a Player. Where `p` is used at all, it seems to be only for sending messages, and sendMessage is defined on CommandSender. In the heal commands the real work is done on `target`: setHealth and setMaxHealth are called on it, and it is also the one who gets the "healed" message. The sender's only role is to pass the permission check and to receive the usage text when no name is given, or the not-found text when the named player is not online. So the cause is an unneeded cast, not missing support. I could add an `instanceof Player` guard and reply "players only", but that blocks exactly what is wanted. I could also drop `p` and use `sender` everywhere. The smallest change that keeps the surrounding code unchanged is to declare `p` as a CommandSender and assign `sender` to it. I still need to check each of the four blocks to make sure `p` is not used for anything that only exists on Player, such as location or UUID. If it were, the code would not compile, so the compiler will catch it.

Edge cases: in a typical setup the console passes hasPermission checks, so it should reach the heal logic. I will confirm that against whatever the tests use as the console. Order still matters for the op commands. healhimop raises the max health before setting health to 40. unhealhimop lowers the max to 20 before setting health. Changing who the sender is does not affect that. A player-sent command behaves the same as before, because a Player is still a CommandSender and gets the same messages. Other commands in this class that might also cast the sender need a separate look; I am only fixing these four.

No other code needs to change for this. The config message keys stay the same, and so do the permission nodes, playerinfo.healhim and playerinfo.healhim.op.

Tests should run each command as the console. /getinfo on an online player should produce output addressed to the console that includes the UUID line. /healhim on a player should deliver the heal message to that player. /healhimop from the console should give the target the "40 health" message, and a follow-up /getinfo should show the health at 40. /unhealhimop with no arguments from the console should send the "Please name the player to heal" usage line to the console, not throw. The existing player-sent checks stay as regression coverage.